The Me screen's binding does not keep its view model in one place. Setting the view model writes to a field other than the one the base binding class probably uses for it. So the build breaks, or the getter and the binding logic disagree. I want setting the model to update the field that everything else reads, so the screen reflects the current model.

Right now `setData` stores the incoming `MeViewModel` in `this.data`. `executeBindings` also reads `this.data` before it looks up `isNoNetwork`. The base `FragmentMeBinding` class follows the usual binding convention and probably declares the field as `mData`, and `getData` probably returns it. If so, the implementation refers to a field the base class does not define, or the two sides end up with separate copies. I could rename the field in the base class to `data` instead. That would break the m-prefixed naming the rest of the binding code expects, so I align the implementation on `mData`, both where `setData` writes it and where `executeBindings` reads it.

I still need to check the rest of this class for any other `data` field reference, such as in `onFieldChange` or the dirty-flag handling, and confirm the base class really declares `mData`. A test should cover these cases. After `setData(model)`, `getData()` returns that model. Executing bindings reads `isNoNetwork` from it. Swapping to a second model moves the observable registration to the new model's `ObservableBoolean`.